Where the audio list activity picks a row to play and where it picks a row to use, it casts each element taken from audioList to AudioClass even though the list already holds AudioClass. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Today, when a row starts playing, the activity reads audioList at audioPlayingPosition, casts the result to AudioClass and stores it in selectedAudioClass before handing its path to the MediaPlayer. clickedAudioUse does the same cast for the tapped position before it builds the Bundle. The casts only compile cleanly without warnings if the element type is unknown. Since the casts draw redundant-cast warnings, audioList is probably already declared with AudioClass as its element type, which makes the casts redundant. I still need to check that declaration. If it turns out to be a raw list, dropping the casts would not compile, and the declaration would have to change too.

Dropping the casts changes no logic. The same element is fetched, and any out-of-range index fails exactly as before. Changing the list's type or adding a helper would be more than this cleanup needs. A check should confirm that playing a row still sets selectedAudioClass and plays its path, and that using a row still passes that row's data on.